Paying a bill does not work properly. When the server reports the charges for a payment, the screen always shows "Transaction Failed!" with no message, so the user never sees the charges and cannot go on to enter a PIN. When a payment does go through, the result dialog still says "Transaction Failed!" in the error style. The wanted flow has three parts. First, show a confirmation of the bill, meter number, masked source account, amount and charges before the PIN step. Second, report success as a success. Third, keep a paid bill that is not yet saved in the favourites. Real failures should show the server's message.

Today the fragment's callbacks treat every server reply as a failure. The handler for the charges reply ends up showing "Transaction Failed!" with a null message, whatever the reply says. The handler for the final payment reply builds its dialog from the message text, but it hard-codes the title "Transaction Failed!" and dialog type 1. It never looks at the response's status, so a successful payment reads as a failure. The same pattern shows up in the airtime, till and STK push screens, so this is a shared gap in the callback handling and not a one-off.

The callback methods also need new names. Elsewhere the listener methods become onChargesError, onChargesResult and onError, and the sibling fragments move to those names too. So the overrides here have to be renamed or they will no longer match the interface. Beyond the rename, I will branch on status == 1 in both handlers. That matches what the till and STK push fragments do, and it keeps the dialog setup in one place rather than splitting it into separate success and failure callbacks.

For the charges reply, status 1 means the charges came back. I will dismiss the progress dialog and open a new confirmation dialog, showConfirmation. It fills the layout dialog_payment_confirmation with serviceTitle, meterNumber, the selected account code masked by FormatUtils.maskAllButLast4, and the amount and the charges, each with a " KES " suffix, and it makes the transaction cost rows visible. The cancel button just dismisses the dialog. The OK button goes through ActionClickListener with kind 3, which I expect leads to the PIN step (request 55) that actually sends the payment. That is worth checking against the fragment's result handling. I also need to confirm that DialogDismissListener resolves from this file: the airtime fragment imports it from app.fragments, and this file may need the same import. Any other status keeps the failure dialog but now shows transactionError.message instead of null.

For the payment reply, status 1 gives the title "Transaction Successful!" and dialog type 2. Otherwise the title stays "Transaction Failed!" with type 1. On success, when isSaved is false, I build an ApiResult from accountName, meterNumber, serviceTitle, serviceName and billIcon. I hand it to the shared executor as a UiUpdateRunnable of kind 3 so the favourite is stored off the UI thread. Putting billIcon into the retryCount field is odd, and it is unclear whether the code that reads the favourite interprets it that way, so that needs a look.

Edge cases. A null MessageResponse still fails at Objects.requireNonNull inside the try, so the existing "Sorry..." dialog with callback kind 9 still covers it, and nothing is saved. A null TransactionError likewise fails before the status check. The dismiss-then-show order matters, because a leftover progress dialog would sit on top of the confirmation. Already-saved bills must not be saved again, which is what the isSaved guard is for.

Tests should check the following. A charges reply with status 1 dismisses the progress dialog and shows the confirmation with the right charges, amount and masked account, and OK triggers the PIN step. Any other charges status shows the failure title with the server message. A payment reply with status 1 shows the success title and type 2, and queues exactly one save only when the bill is unsaved. A non-1 status shows the failure title and type 1 and saves nothing.